The shared base activity no longer compiles against the AndroidX fragment library. Its fragment code calls short, unclear methods on the fragment manager and transaction, such as `j0`, `n`, `r`, `g` and `Y0`, which are not part of the library's API. Its error logging also calls an unclear Timber method. On top of that, the activity does not provide the plain-text informational message that its view contract expects. The base activity should build and behave as before for replacing, adding and popping fragments, and it should be able to show a short informational message to the user.

Today every fragment operation in the base activity goes through names the support library does not expose. `getSupportFragmentManager().j0(R.id.activity_container)` looks up the current fragment in `onBackPressed` and `getCurrentFragment`. `n()` opens transactions, and `o0()` counts the back stack. Inside the transactions, `r`/`q` and `c`/`b` pair up as tagged and untagged calls, `g` pushes to the back stack, `j`/`i` finish the transaction, and `Y0()` pops. `onDestroy` logs through `Timber.c`. None of these resolve against AndroidX or Timber, so the class cannot build, and every screen that extends it is blocked.

The intent of each call can be read from where it sits and how many arguments it takes. A lookup by container id is `findFragmentById`, and opening a transaction is `beginTransaction`. In `replaceFragmentInTransaction`, the three- and two-argument calls are the tagged and untagged `replace`. In `addFragment` they are the tagged and untagged `add`. The call that receives a name is `addToBackStack`. The pair chosen by the `commit` flag is `commit` against `commitAllowingStateLoss`. The pop inside the `IllegalStateException` guard is `popBackStackImmediate`, and the count is `getBackStackEntryCount`. For logging a caught exception, `Timber.e` matches what the application class already uses in `logException`. Another base activity in the project uses the same pattern, and I'm giving it the same real names so the two stay consistent.

I considered adding a thin wrapper or extension layer that keeps the short names and forwards to the library. I'm rejecting it because it would keep unreadable call sites and add indirection for no benefit. Calling the documented API directly is clearer and is what anyone reading this code will expect.

Behaviour has to stay exactly as it is. The tagged and untagged branches are still chosen with `TextUtils.isEmpty`. In the replace path, the back-stack name still becomes null for an empty tag, while `addFragment` still passes `fragmentName` through. `commit` versus `commitAllowingStateLoss` still follows the flag, and the `isFinishing()` guard stays. `popBackStackImmediate` can throw `IllegalStateException` after state is saved, so the existing catch that routes to `ITApplication.logException` is still needed. `onBackPressed` still keys off the fragment found in `activity_container`.

Separately, the view contract this activity implements probably declares a method that shows an informational string, and the activity needs to satisfy it. A long-duration `Toast` from the activity context is the simplest fit, and it matches how the splash screen now shows its messages. I'll add the `android.widget.Toast` import. Subclasses that want a richer display can still override it. I should check the other implementers of that contract so nothing is left abstract.

A test should pin down the following. Replacing with a tag makes the fragment findable by that tag and by container id. Asking for the back stack raises `getStackCount`, and `popFragment` lowers it again. Adding without a tag still places the fragment in `activity_container`. Calling the informational method shows a toast with the given text. `onDestroy` should also not throw when the receiver was never registered, because that path now logs through `Timber.e`.